Push notifications from Firebase no longer show up on newer Android phones. On Android 8 and later, messages arrive but nothing appears in the notification shade. On Android 12 and later, the app can crash while it builds the notification, because the tap action is created without saying whether it may be modified. Users on current devices therefore miss every push. The wanted outcome is that pushes appear on all supported Android versions, and that tapping one still starts the service with the message data. Older devices should behave as they do now.

Today, when a message arrives, the service wraps the payload in an intent for NhacService and turns it into a PendingIntent with only FLAG_UPDATE_CURRENT. It then creates a NotificationCompat.Builder from the context alone, sets icons, defaults and a vibration pattern, looks up the NotificationManager at the very end, and posts the notification under the parsed id. This has two problems. Since API 26, a notification without a channel is dropped silently, and the builder never gets one. Since Android 12, a PendingIntent must declare whether it is mutable or immutable, and this one declares neither, which probably throws once the app targets that level.

For the PendingIntent, I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills extras into this intent later; NhacService only reads the data that is already in it, so immutable is the right choice. FLAG_UPDATE_CURRENT still refreshes the extras on each new message. The flag is a plain int constant, so it should probably do no harm on older versions, but that is worth confirming against minSdk.

For the channel, I look up the NotificationManager before building, not after. Only when Build.VERSION.SDK_INT is 26 or higher, I create a channel with a fixed id, the app name from getAppName() as its visible label, and IMPORTANCE_DEFAULT. The guard is needed because NotificationChannel does not exist on older releases. Then I pass the same id to the two-argument NotificationCompat.Builder constructor, which ignores the id below 26. I could create the channel once at application startup instead, but doing it right here keeps the whole notification path in one place. Creating a channel that already exists does not reset it; at most it updates the name. One caveat: on 26 and later, the channel's settings control sound and vibration, so the setDefaults and setVibrate calls, which stay, probably only matter on older devices.

A test should check several things on API 26 and later: that a channel with the expected id exists after a message arrives, and that the posted notification carries that id. On Android 12 and later, building the PendingIntent must not throw. Below 26, no channel call should happen and a notification should still be posted. Tapping the notification should still deliver the data extra to NhacService.